The network client's naming misleads anyone reading or calling it. Stopping a running request is done by calling a method named onResult, which reads like a completion hook rather than a cancel. The label passed to request() is called "method" and is kept on the callback as a "message", though it is only a key used to find and stop that request later. The failure hook is named onError2 with no plain onError beside it. I want names that say what each piece does, so call sites like logout and scan teardown read correctly. Behaviour should not change.

Today RetrofitClient.request takes a String named method and passes it to callback.setMessage. In onSubscribe, execute stores the Disposable in the running map under callback.getMessage(). onResult(String) removes that entry and disposes it. So the string is a tag whose only job is to let an outside caller cancel the in-flight request, and onResult is a cancel. The field comment on running already says as much, and it names onResult(tag), which is part of the confusion. On failure the observer wraps the throwable and calls callback.onError2, and that seems to be the only error hook RequestCallback has.

I plan a pure rename, not a new API beside the old one. Keeping onResult or setMessage as deprecated aliases would leave two names for one action, and nothing outside the project probably depends on them. Inside the client, request's parameter becomes tag, setMessage/getMessage become setTag/getTag, onResult becomes cancel(tag), and onError2 becomes onError. The field comment and the request javadoc change to match. The null-observable early return, the desUrlEndNode substitution and the put-before-execute order stay as they are.

Because onError2 is an overridable method, every subclass has to be renamed together. Java rejects an orphaned override that carries @Override, and each subclass I know of carries it, so a missed subclass would fail to compile rather than quietly stop receiving errors. Those I know of are LoginView, LiveUIUserLoginActivity, ShareAppDialog, UserInfoView, DuanXinView, ConfirmPopupWindow and ReplayActivity, and I still need to search for any others. Callers of onResult also switch to cancel, for example "TAG_SCAN" in LoginView and checkLoginInfoTag in LiveUIUserLoginActivity. A test should pin down that cancel(tag) disposes the request started under that tag, that cancelling an unknown tag does nothing, and that a failing request still reaches the subclass's onError with the request's code.